The two credential fields that ProfileSettings fills in are called "primary" and "secondary". These names say nothing about what each value is for, so the code that reads them is easy to misread. They should be renamed to state their roles, without changing which values are chosen.

Right now, when a non-null state is passed in, ProfileSettings stores it. If state.getValue() equals 3, it assigns the A pair to primaryKey and secondaryKey and returns early. For any other value it assigns the B pair. A null state leaves both fields untouched. The logic is fine. The problem is that "primary" and "secondary" only describe an order. The first value is really the application's key and the second is the vendor's, so I am renaming them to appKey and vendorKey. I am not adding comments or wrapper accessors, because those would leave the misleading names in place.

The fields are probably declared in MeterClient, so the declarations have to be renamed there. Every other reader or writer in the project also needs a look, and each one has to move to the new names in the same change so nothing breaks. The branching and the literal values stay exactly as they are. A test should check three cases. With getValue() of 3, appKey and vendorKey hold the A values. With any other value, they hold the B values. With a null state, both stay unset.